On the gamepad screen, the analog stick knobs are positioned using the axis ranges of whatever input device was enumerated last, not the device that sent the motion. If a keyboard or other non-controller shows up after the gamepad, stick movement is scaled wrongly or not at all. Moves that arrive without batched history are ignored entirely, so a lone current sample never moves a knob. The knobs should also return to centre when the sticks are released. Each move should be read with its sender's ranges and drawn from every sample it carries, including the current one.

Right now `dev` in GamePadActivity is just whatever getGameControllerIds last assigned while enumerating, controller or not, and getCenteredAxis reads axis ranges from it. Put a keyboard after the gamepad and the left and right sticks are normalised against a device with no joystick axes. The move handler also only loops over the historical samples, `i` from 0 to historySize minus one, so an event with no history places nothing. The recentring checks compare the current sample against exactly -1 on both axes, but a centred stick reads 0, so the knob basically never snaps back.

The simplest fix is to set `dev = event.getDevice()` at the top of the joystick move path and keep the field, rather than rewiring every getCenteredAxis call. getGameControllerIds can still write to it, and the field's comment needs rewording to say so. I'll extend the loop to run one extra pass with position -1, so the historical samples come first and then the current one. Text labels such as the analogx and analogrz readouts then show the current value. The recentre conditions should test for 0 on both axes.

For testing I'll register a keyboard input device with id CONTROLLER_ID + 1 through the InputManager shadow before opening the activity, then send a batched move and check the left knob offset comes out at 25 and -25 for 0.5 and -0.5. A second event made with MotionEvent.obtainNoHistory has to draw from its current sample: left at -25 and 12.5, right at 0 and 25, plus the label text. Robolectric events carry no device of their own, so PadInput.joystick has to attach the controller device to the event it builds, and the no-history copy needs its device set again by the test.